The report menu in the moment detail list is built with a popup builder whose class and method names are unclear, so nobody can tell what it does. It should use the readable XPopup builder, like the other popups, with the same single "举报" entry anchored to the more button and no shadow background.

Right now the view holder takes the top activity from ActivityUtils and constructs a jg.c_2.b_2 builder. It chains F(binding.ivMore), S(false) and c(...) with a one-item "举报" array, a null second argument and a callback that forwards to reportMoment, then calls show(). The comment says the menu hangs off ivMore and that reportMoment ignores the chosen position and text, so only the anchoring, the background flag and the single entry matter. The terse names are the problem: they do not say what each call controls. The same popups elsewhere are moving to com.lxj.xpopup.XPopup.Builder, so this spot should match them.

I'm switching to XPopup.Builder and calling atView(binding.ivMore), hasShadowBg(false) and asAttachList with the same array, the same null and the same lambda. I'm writing the class fully qualified because I am not sure an import for it exists here. I need to be careful with the flag. MomentAdapter turns its cancelable(false) into dismissOnBackPressed(false), but here the false flag is meant to be hasShadowBg(false), so I won't copy that file's mapping. A test should check three things: the attach list opens at ivMore without a shadow background, it shows exactly one "举报" item, and tapping it reaches reportMoment with the moment id.